The albums popup's search option, like several other popup search options, repeats the same three-step juggling of the search field's watcher: take off the old one kept in the field's tag, store a new one, add it. This is copied across listeners and easy to get wrong. I want one shared way to swap a search field's watcher, so only the newest list filters.

Today, when the search item is picked in AlbumsPopupItemListener, the code fetches the playlist search field from AndroidActivity several times. It removes the TextWatcher stored as the field's tag and tags the field with a new AlbumsSearchWatcher. Then it reads the tag back and adds it as a listener. The same sequence, with the same comment, appears in AlbumMenuListener, ArtistsPopupItemListener, MainMenuItemListener and ExpandedMenuItemListener, each on its own field. The repetition is the problem. Each copy repeats the getter call and the cast, and any copy could drift.

I'll put one static helper on AndroidActivity, next to the other field helpers there. It takes an EditText and a TextWatcher, removes the tagged watcher, sets the new one as the tag and adds it. Each listener then makes a single call, and the TextWatcher import moves from the listeners into AndroidActivity. On the first opening the tag is probably null, so removeTextChangedListener gets null, just as the current code does. A test should check that opening search twice leaves only the latest watcher filtering.